The autoplayer overlay view can be attached again while it still has a parent, for example when ad data is set a second time or the view sits in another container. That can add the view twice or fail. Re-attaching should work cleanly and keep the updated corner-view interface.

Right now `setData` on this layout always calls the attach method with true. Attach adds the view to `container` with `containerParams` and sets `playing`. It never checks whether the view already has a parent, so a second `setData`, or a view still held by another group, adds it again. Android rejects adding a child that already has a parent. `VoteFloatView` already detaches before attaching for the same reason. So before adding, I remove the view from whatever `getParent()` returns, not just from `container`, because the current parent may be a different group. `getParent()` can be null on first attach, so I still need to check that `ViewUtils.removeView` handles a null group.

The shared interface is being renamed, so this class follows it. Detach becomes `setClickable2`, whose name is unclear, attach becomes `setEnabled`, and `isPlaying` becomes `isShown`. Detach still removes from `container`, calls `refresh()` and clears `playing`. `setEnabled` and `isShown` share names with existing `View` methods, so I should check how the framework calls them. A test should call `setData` twice and confirm the view appears once in `container`. It should also move a view from another parent in, and check that `isShown` tracks attach and detach.